The Facebook login does not work when the app runs in the Android host. The Graph API requests fail under the JVM's URL stack. Screens started for a result cannot tell which activity called them. The login screen's result also gets overwritten after it finishes. Users should be able to log in with Facebook end to end. Stub server settings from the input file should also apply.

Right now start() brings up the StubServer, installs HostPlayServices and the manifest's providers, and then launches activities. It never reads the input file's stub.* keys, so the server only sees its defaults. I copy every input property whose name starts with "stub." into the system properties before StubServer.start, so the server picks them up. The Facebook SDK opens its Graph connections in chunked streaming mode, even for GETs, and the JDK's stack refuses those. So right after HostPlayServices I install a URL handler that sends only that host through Android's okhttp. Every other address keeps the JDK stack. The JVM accepts a URL handler factory only once, so a second start keeps the first one.

When an activity starts for a result, Android sets getCallingActivity, which the SDK probably checks. Robolectric leaves it null. Where the activity is built, I set the calling activity when requestCode >= 0 and a caller exists, and I do it before setup() so onCreate already sees it. Separately, a shadow ignores setResult once the activity is finishing, and both test configs need that shadow added. A test should walk through the Facebook login and check that the first result survives the dialog's later cancel.